The activities and helpers still look up layouts, view ids, strings and arrays through hand-kept holder classes in the res package: LayoutRes, IdRes, StringRes, ColorRes and ArrayRes. These sit outside the app package and can drift from the real resources. The ping screen is one of them, along with the router, scan, device-detail and scanner code. All of this code should read the app's generated resources directly, so lookups always match what the build produces. Nothing the user sees should change.

The ping screen gets its layout from LayoutRes.activityPin and its title from StringRes.ping. It finds its output view with IdRes.pingText. It fills lines from StringRes.pingNoAddress, pingReply and pingTimeout. Those are int constants in the res package, and someone has to keep them in step with the real resource entries. If a value goes stale, the activity inflates or shows the wrong thing. The compiler won't catch it.

The fix is to import com.zennora.whousemywifi.wifidetector.R and use its fields directly. The names map from camelCase to snake_case: activity_pin, ping, ping_text, ping_no_address, ping_reply, ping_timeout. One thing to check for each string is that the resource name matches exactly. The format arguments to ping_reply (host and elapsed millis) and ping_timeout (host) stay as they are, so their placeholders must still fit. I'm not adding a new wrapper, because that would just be another table to keep in sync.

The same swap applies in DDActivity, RoActivity, DSActivity and WifiScanner. WifiScanner's OUI lookup moves to R.array.oui_vendors. DDActivity drops ColorRes along with the others, so anything in it that still uses colours probably needs a look. Once nothing refers to the res classes, they can likely go, but other files may still use them and need checking first. A test should check a few things. The ping screen shows the no-address text when no host is given. A reachable host gives a reply line and an unreachable host gives a timeout line. Each screen still opens with the right title.